The roster screen's members injector declares itself and its providers with the unclear names Pd.a_2 and Qd.d_2, so it is hard to see that it is an ordinary Dagger members injector fed by Dagger providers. The roster factories use the same names, plus fj.z_2 for the IO scope. Please express these classes in Dagger's own types, and in Kotlin's coroutine scope type, so the roster wiring reads clearly and lines up with the rest of the graph.

AvailableRosterFragment_MembersInjector implements Pd.a_2 and stores four providers typed as Qd.d_2: the performance trace connector, the performance manager, the view model factory and the intercom connector. Its constructor and static create take four Qd.d_2 values in that order. The rest of the class, and the four casts in injectMembers, never depend on anything beyond get(). So Qd.d_2 acts as Dagger's Provider and Pd.a_2 as dagger.MembersInjector, but nothing in the names says so. I want to retype the class itself, its fields, its constructor and create's parameters and return type. I don't want an adapter layer that wraps one type in the other. That would leave the unclear names in place and add indirection to generated-style code whose contract is just get().

The same rename has to go through the sibling roster classes, or they will no longer fit together. RosterViewModel_Factory, RosterRepository_Factory and RosterRepositoryModule_ProvideRosterRepositoryFactory need dagger.internal.Provider. In the two repository factories, the IO scope cast and parameter also move from fj.z_2 to kotlinx.coroutines.CoroutineScope. The constructor argument order and the once-per-call get() behaviour stay as they are, so the order comments still hold. Whatever component code calls create still needs a look, to confirm it passes Dagger providers. A test should build the injector through create with four stub providers, run injectMembers, and assert that each field is set and that each provider's get() is called once.